When the job details screen opens and no status is stored yet for the signed-in user, it looks the status up but the screen still behaves as if none were known. The wanted outcome is that the looked-up status drives the running-job options straight away.

Right now, when `PreferenceUtils.getString(getActivity(), "statusId")` is empty, `JobDetailsFragment` calls `Utils.getJobStatusOfSignedInUser(jobDetails, context)` and discards what it returns. The `switch` under `Utils.isJobRunning` then reads "statusId" back from preferences. The existing comment hedges with "any value it saved", and that hedge is the problem: the lookup probably only returns the status and does not store it. The read-back then still gets the empty string and misses every case, such as "4".

The smallest fix is in this caller: store the return value under "statusId" with `PreferenceUtils.put` before the switch reads it, and tighten the comment to match. I could make the utility write the preference itself instead, but other callers may rely on it only returning a value, so I need to check its uses first. I also need to check what it returns when no status is found. If it returns null or empty, storing that should still leave a later open free to look the status up again. A test should sign in with no stored status, stage a status for the running visit, open its details, and check both that the matching branch is taken and that "statusId" now holds that value.